The main activity drives its fragments through opaque single-letter types and methods, such as `m`, `k`, `b.m.a.F` and `t().a()`. It also writes transaction internals directly: a raw `4097` into field `f`, hand-built op records with codes 4 and 5, and a manager field `s`. Nobody can tell what a given call does without tracing it, and this ties the screen to library internals that can change under it. I want this activity, and the fragment and adapter code that cooperates with it, expressed through the public AndroidX activity and fragment APIs. Behaviour must stay exactly the same: which container each screen goes into, replace versus add, back stack use, open transition, commit variant, and the tab show/hide logic.

Today `MainActivity` extends `m` and reaches its fragment manager through `t()`. Transactions come from `.a()` and are typed as `b.m.a.F`. In `showFragment` and in the activity-result branch that opens `DetailFragment2`, the code calls `a(id, fragment, tag)`, calls `a((String) null)` for the back stack, sets `f = 4097` and finishes with `a()`. `swapFragment` is worse. It casts the transaction to `b.m.a.a_2`, reads `previous.s` and compares it to `record.s`, then appends hand-made `F.a_2` op records with codes 4 and 5. It adds a new fragment with a four-argument `a(..., 1)` and ends with `b()`. All of this works, but every call has to be decoded before anyone can reason about it.

The need is readability, and independence from internals the library does not promise to keep. I map each call to its public meaning. The three-argument `a` becomes `replace` and the four-argument form with op 1 becomes `add`. Op 4 and op 5 become `hide` and `show`. `a((String) null)` becomes `addToBackStack`, and 4097 is `TRANSIT_FRAGMENT_OPEN`, applied through `setTransition`. The plain `a()` commit becomes `commit()` and `b()` becomes `commitAllowingStateLoss()`. I keep the commit variant per site. `swapFragment` stays state-loss tolerant and the other two paths stay strict. `showFragment` keeps its try/catch that logs through Timber. `currentTag` is still assigned before the commit, so it names the new tag even when the commit throws.

In `swapFragment` I could simply rely on the public `hide`/`show`, which probably do their own manager check. I keep the explicit guards anyway, so the exception messages stay the same. There is one subtlety. The old check compared against the transaction's own manager field, which is not publicly reachable. Since the transaction comes from `getSupportFragmentManager().beginTransaction()`, comparing `getFragmentManager()` against `getSupportFragmentManager()` expresses the same condition. The `record` local becomes a plain alias of the transaction. It is redundant, but it keeps the structure easy to compare.

I want to preserve some edge cases. Re-selecting the current tab still queues a hide and then a show of the same fragment, in that order. `trackScreen` still runs on every swap, so reselection still counts. In `showFragment`, a null fragment still skips `replace`, but the transaction is still committed and `currentTag` is still updated. The tag condition mixing `&&` and `||` stays untouched. `ListingsFragment` creation switches from `e(arguments)` to `setArguments`.

Other code has to move together, or the types won't line up. `showFragment` now takes a `FragmentActivity` and a `Fragment`. `ListingsFragment.activity` therefore becomes a `FragmentActivity`, and its lifecycle overrides take their public names: `onCreateView`, `onDestroy` calling `super` instead of setting a flag, and `onActivityResult`. `WatchlistDetailActionsFragment` and `AdCardAdapter` build the same kind of transactions and get the same mapping. The four animation fields set one by one become a single `setCustomAnimations` call. `BaseTitledFragment`, `DetailFragment2` and `FilterFragment` probably need their overrides renamed as well, and any remaining callers of `showFragment` still need a look.

A test should pin down the observable transaction behaviour. Opening from `showFragment` must replace in `user_container` with the given tag. It must add to the back stack only when asked and apply the open transition. The detail result must replace into `main_content` and use the back stack. Switching tabs must add a new fragment once into `fragment_container`, then only hide and show it. Reselecting a tab must leave the fragment visible, and a fragment owned by another manager must raise the same message.